The Yoti face-capture route in SoftIdFaceCaptureYotiScreenKt is written against types whose names are unclear (d1_2, j1_2, m_2, functions.EventSink, runtime.ComposerImpl, extras.CreationExtras and similar) rather than the public AndroidX Lifecycle, Compose runtime and Kotlin function types. This makes the screen hard to read, ties it to a private composer implementation, and blocks building it against the real libraries. The route should behave exactly as it does now, using only the public lifecycle, view-model and Compose runtime APIs. Sibling screens are being brought in line the same way.

Today YotiVerificationScreen casts the incoming composer to ComposerImpl. It builds a dirty mask from the destination's changed state and calls shouldExecute with the force bit first and the "something changed" boolean second. When the body runs, it remembers a PresentationLambda keyed on the destination, comparing the remembered value against ComposerCompanion.EMPTY. It reads the store owner through a LocalViewModelStoreOwner.current helper, builds creation extras from m_2.k() or CreationExtrasEmpty, and creates the view model through ViewModelCreator. It closes both replaceable groups with endReplaceableGroup(false) and finally assigns the restart lambda to endRestartGroup.block. Every one of these steps goes through something that is either internal or unclearly named.

The need is simple. Each of these corresponds to a public API, and I want the screen to use those APIs. The view model type is androidx.lifecycle.ViewModel, the owner is ViewModelStoreOwner, and the owner that supplies default extras is HasDefaultViewModelProviderFactory via getDefaultViewModelCreationExtras(). The extras are androidx.lifecycle.viewmodel.CreationExtras and its Empty object. The event sink is a plain Function1. On the composer side, I should program against the Composer interface instead of casting to the implementation. That means Composer.Companion.getEmpty() for the empty sentinel, LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) for the owner, endReplaceGroup() to close groups, and updateScope(...) on the ScopeUpdateScope instead of writing a field.

The one change that is not a pure rename is shouldExecute. The public signature takes the boolean first and the flags int second, so I have to swap the arguments and not merely retype them. Getting this backwards would skip or force the body incorrectly. The worked case in the comment still applies: with changed 0 and an unchanged destination, dirty is 18, so the boolean is false and the flags argument is dirty & 1. I am keeping the cast to Composer even though it is now redundant. It keeps the local variable name and the rest of the body untouched, which is less churn than renaming every call site.

Edge cases stay as they are. A null owner still logs the same message and returns without creating anything. The remembered lambda is still rebuilt only when the destination changed or the slot holds the empty sentinel. The restart lambda still captures the original changed value, not dirty. The group calls need care. The openings remain startReplaceableGroup with the same keys, and I am closing them with endReplaceGroup(). I need to check that this pairing is balanced in the runtime version the project builds against, because a mismatch would corrupt group nesting. fe_2.c and vb_2.c/d keep their unclear names. They need a look to confirm they accept the public CreationExtras and Function1 types.

This goes beyond one file. The troubleshoot, birthdate and browse screens carry the same pattern: the shouldExecute argument order, endReplaceGroup, Function0/Function1 in place of Callback/EventSink, and the public Modifier, Alignment and layout types. They all have to move together so nothing still refers to the old types. ViewModelCreator.createViewModel and HiltViewModelFactories probably need signatures that accept the public owner and extras types. I should verify that rather than assume it.

A test should compose the route with a fake ViewModelStoreOwner and check four things. A SoftIdFaceCaptureViewModel is obtained. Recomposing with the same destination reuses the remembered lambda, while a new destination replaces it. With no owner provided, the error is logged and no view model is created. Recomposition with unchanged inputs skips the body, which pins the corrected shouldExecute argument order.